The device-list queries in the group-based table model, and in several related models and utilities, pass bare numbers such as 1 and 2 as the join type when they link HostGroup, HostGroupMapping, Hosts, HostDetails, ELANetworkNodeInfo and ELALogCollectors. A reader cannot tell which join is outer and which is inner without looking up the framework, and nearby comments about "type 1" or "type 2" joins are easy to misread. The join type of each join should be plain from the code itself, and the queries should return exactly the same rows as they do now.

The query built in GroupBasedTableModel starts from HostGroup and joins HostGroupMapping, Hosts, ELANetworkNodeInfo, HostDetails and ELALogCollectors. Each join takes a raw integer as its join type. The group-to-mapping, mapping-to-host and details-to-collector joins pass 1. The joins from Hosts to ELANetworkNodeInfo and to HostDetails pass 2. Nothing at the call site says what 1 or 2 means, so whether groups with no hosts, or hosts with no collector, show up in the list depends on numbers a maintainer has to look up. FIMDeviceFilterModel, LCAssociatedDeviceDataModel and DeviceUtil repeat the same pattern. The comment in LCAssociatedDeviceDataModel already asks for the codes to stay consistent with the framework's join constants.

I want this to be a pure readability change. I am not restructuring the joins, because that would change the query. Each literal 1 becomes Join.LEFT_JOIN and each literal 2 becomes Join.INNER_JOIN, and the tables, columns and order of joins stay as they are. That mapping only keeps behaviour if the framework constants really equal those values. I have to check the Join class before relying on it. If they do not match, the device lists silently gain or lose rows: groups without members, or hosts without a collector.

The same substitution applies to the other models and to DeviceUtil, so the whole codebase uses one convention. One comment in FIMDeviceFilterModel needs a look. It says a "type 2 join" keeps hosts that have no details row, but that join now reads as INNER_JOIN. Either the comment or my reading of the codes is wrong, and I should settle which before finishing. A useful test runs the group query against a group with no mapped hosts and a host with no collector. It should confirm that the same rows appear before and after the change.